The analytics code no longer builds because its trackers, callers, event and screen types each use different method names and types for the same things. I want one tracking contract that every tracker, including the no-op fallback, implements and every caller uses, so analytics compiles and works again.

Right now NoOpAnalyticsTracker overrides a `name` property, `flush`, `logScreenView`, `logEvents`, `trackEvent` and `trackScreen(AnalyticsScreen2)`. Nothing else agrees with that set. TealiumAnalyticsTracker uses `trackEvent`/`trackScreenView`, OrderDetailsFragment calls `setParams`/`trackScreen`, and the consent code calls `setUserProperties`, `deviceType()` and `flush()`. The cause is that there is no single interface. I'm defining `tracking.Analytics` with `onStart`, `flushQueue`, `setExtraData`, two `track` overloads and `getTrackerName`. Events expose `params` and screens expose `trackingParameters`.

For the no-op object, I'm only renaming overrides to match. Every tracking call still goes through `crash()`, which logs NoOperationException without throwing. The old `flush` logging moves to `onStart`. `getTrackerName` keeps returning "unknown", which is outside the documented "phone"/"tablet" values, so that needs a look. The two `track` overloads resolve by argument type, so passing the `ScreenView` object picks the screen variant. QueueItem, the Tealium tracker, AnalyticsTracker, the fragment and the consent code all move to the new names. The explicit flush after setting user properties goes away, because `flushQueue` now sends what was queued. A test should check that each no-op method only logs and never throws, and that `getTrackerName` returns "unknown".